The hero's state fields in the runner game have misleading names. `heroy` reads like the hero's vertical position, but it holds the state code: running, rising, falling, the two roll phases, or crashed. The height is actually in `jump`. `addvar2` gives no hint that it counts frames of the roll. This confuses anyone reading the game loop and anyone writing tests against these public statics. I want the two fields renamed so their names say what they hold, with game behaviour unchanged and the tests still passing.

The game loop keeps the hero's state machine in two public static ints. `heroy` starts at 0 and is reset to 0 on restart. It becomes 1 when UP is pressed while running and 2 once `jump` reaches 100 or less. It returns to 0 when `jump` is back at 185 or more. DOWN from state 0 moves it to 3 and sets `jump` to 220. A crash sets it to 6, and the red screen loop spins while it stays 6. `addvar2` is incremented on each drawn frame while in states 3 and 4. State 4 begins once the counter reaches 7. At 10 or more the hero goes back to state 0 with the counter cleared and `jump` at 185. The comment above the declarations already explains both fields. That is itself a sign the names do not carry their meaning.

The fix is a pure rename. `heroy` becomes `state` and `addvar2` becomes `frame`, everywhere they appear: the declaration, the reset near the top of the file, the reset at level start, and the run animation guard. It also covers the UP/DOWN transitions, the roll counting, the crash entry and its restart branch, and the score guard `state!=6`. Every comparison and constant stays exactly as it is: 100, 185, 220, 7, 10, 6, the step of 13. Only the identifiers change. The explanatory comment gets updated to the new names rather than dropped. It still documents the meaning of each numeric state code, which the names alone do not.

Other fields could be tidied too. There is `addvar` holding the key code, `x` as the animation toggle, and `y`, which serves as obstacle speed and also briefly holds a key code inside the crash loop. I am leaving them alone. Renaming `y` in particular would mean untangling its double use, which is a behavioural question, not a naming one. Turning the state codes into named constants or an enum is also tempting. But the tests compare `M.heroy` against literal 0 and 6, and an enum would widen this change beyond clarity of names. Plain int fields with better names keep the edit mechanical and easy to review.

Because the fields are public statics, other code reads them directly. The test class polls `M.heroy` in the jump, crash, auto-play and exit tests. Every one of those references must move to `M.state` or the tests will not compile. I still need to search the rest of the project for any other reader of `heroy` or `addvar2`. I also need to confirm that no existing field or inherited member named `state` or `frame` would be shadowed or collide in this class.

A stale reference would not compile, so partial renames are caught early. The main risk is a missed spot where an old name happens to match something else that still compiles, which a project-wide search should rule out. The `while(state==6)` loop and its `break` on restart must keep their meaning. The restart branch must still set the state back to 0 so the loop exits and scoring resumes.

The existing tests pin this down once updated. The jump test waits for `jump == 185 && state == 0` after a jump, then drives a roll through 220 back to 185. The crash test waits for state 6, checks that the score freezes and the red pixel appears, then restarts and expects state 0 with `y` back at 12. The auto-play test asserts the state never reaches 6 while jumping obstacles. The exit test reaches state 6 and presses RIGHT to quit. Passing them unchanged apart from the field names shows the rename preserved behaviour.